The DI factories in com.tellevio.pitsgame.di are hard to read and maintain. Types and helpers carry opaque names like e_2, c_2 and d_2, and the providers package import lacks the app prefix. The Gson factory should use the real Gson, OkHttp and Dagger types so readers can follow what is provided.

AppModule_ProvideGsonFactory currently imports Z2.e_2 as the return type of provideGson and get. It runs the module result through c_2.b, implements d_2, and pulls GsonFactoryHolder from a bare providers package. The behaviour is plain. Each get calls provideGson, asks AppModule.INSTANCE for a new instance, null-checks it and returns it, with nothing cached. The names hide that this is Gson going through Dagger's provides null check. I'll use com.google.gson.Gson, dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Factory. I'll also import the holder from com.tellevio.pitsgame.providers. The comment in get should say Gson.

The return type must match across factories, or the casts in the QuestionsApi, LoginApi and LogoutApi factories fail. Those casts do (Gson) this.gsonProvider.get(). So I am renaming those factories, plus the OkHttpClient and Interceptor ones, in the same pass. The new dagger.internal.Provider import goes unused in this file, which is fine. A test should check that get returns a non-null Gson and that two calls give distinct instances.